Tidy up the translation import task so it reads cleanly and is free of lint noise. It shadows an inherited property with a pointless local alias, and it calls a lambda-taking function with an empty argument list before the trailing lambda. Nothing should change in behaviour.

In importTranslation, the code declares a local val named project and assigns it the task's own project property before passing it to selectProject. That shadows the inherited property and adds nothing, because nothing reassigns it before it is used. Further down, the lookup of an existing translation key calls firstOrNull with empty parentheses followed by a trailing lambda. Kotlin accepts that, but linters flag the redundant parentheses. I drop the local and let selectProject receive the property directly. I write the call as firstOrNull with just the lambda. There may be a reason to capture project locally, such as a smart cast or a stable reference. If so, it would need a look, since selectProject takes it straight away and the property's type does not change.

Behaviour stays the same. An existing key whose value equals translationKeyName is still reused, and createTranslationKey is still the fallback when none matches. I keep this file's edits limited to these two spots. Existing tests should pass unchanged. Any useful check would pin that a matching key is reused and that a new key is created only when no key matches.